The remainder (balance) payment screen talks to the server through networking calls with unclear short names: `a_2.d`, `a_2.n`, `upJson_2`, and reading a reply through `response.a()`. That makes the pay-info fetch, the SMS code request and the balance payment hard to read and review. The rest of the app is moving to the OkGo library's public API, so this screen should use the same named requests and response types. Behaviour must not change: the same endpoints, tags, payloads, result code and button handling.

This activity makes three requests. The first fetches pay info with a GET to GetOrderPayInfo532, using the order number from the "NO" extra and Order_PayType fixed to 4, tagged "GetManagerDealerPay". On success it fills payInfo and the order number, amount and balance fields when data is non-null. The second is a POST to GetMobCodeNum, and it resets the countdown button when the code is not "1". The third POSTs a JSON body to OrderBalancePay532, tagged "OrderBalancePay". That call re-enables the pay button on every success and on error, and on code "1" it sets result 10002 and finishes. Every one of them goes through `a_2` and `e_2`, and reads the reply through `response.a()`.

The problem is readability and consistency, not a functional bug. Nobody can tell from `a_2.d` that it is a GET, or from `e_2.a()` that it returns the parsed body. The companion changes in ShopUtils, RegisterActivity and AmendPayPasswordActivity already use `OkGo.get`/`OkGo.post`, `GetRequest`/`PostRequest`, `Response` with `body()`, and `upJson(String)`. This screen has to follow. If the old names stop being referenced elsewhere, this file would probably be the one left behind.

I am doing a one-to-one rename rather than restructuring the calls. The mapping is `d` to `get`, `n` to `post`, `b_2` to `GetRequest`, `c_2` to `PostRequest`, `e_2` to `Response`, `a()` to `body()`, and `upJson_2` to `upJson`. The code invites a tidier rewrite: the raw casts around `tag(...)` could go if I typed the requests generically, as ShopUtils does with `OkGo.<String>post`. But I want this to read as a pure rename, so I keep the cast shape the other activities use. A cleanup of the casts can come separately. The unchecked warnings from the raw casts stay the same.

Edge cases stay where they were. The success handlers dereference `body()` without a null check, exactly as they did with `a()`, so a null body behaves no differently. The null-data guard on pay info still leaves payInfo null, so postData() still does nothing. `upJson_2` took the JSON as a string here. It has to map to the String overload of `upJson`, not the JSONObject overload that ShopUtils uses for `upJson_3`. Mixing those up would still compile but could change how the body is serialized.

Other pieces have to agree. DialogCallback in app.http.callback must declare `onSuccess` and `onError` against `com.lzy.okgo.model.Response`, or these `@Override` annotations fail to compile. I need to look at that class, and probably at DataResponse and StringDataResponse as well. The OkGo dependency has to be on the build path under its real package, and any remaining `e.r.a` imports in files I haven't touched yet need the same treatment.

A test should pin down behaviour, not names. The pay-info request should hit the same URL with Order_PayType=4 and carry the "GetManagerDealerPay" tag. The payment should POST the same JSON body under "OrderBalancePay". A reply with code "1" should produce result 10002 and close the screen. Any other code, or an error, should leave the screen open with the pay button enabled. For the SMS request, a code other than "1" should reset the countdown button.